When a login is refused, for example because of a wrong password over the HTTP game server or in Single Player Mode, the launcher still behaves as if logged in. It should end up logged out, with a usable, enabled Login button, just as a refused IRC login already leaves it. Separately, the Offline login asks for no account, so it should play as a demo account.

Today `login(boolean)` always enables `jbtn`, `roomTable` and `enterBtn` and carries on with the logged-in setup. Its parameter is named `createDefaultChat`, which is unclear. It probably actually receives whether the server accepted the credentials. So a refused login over the HTTP or single-player connection leaves the launcher half logged in. I will rename the parameter to `isSuccessful` and return early through `logout()` when it is false. That reuses the existing path that resets the controls, matching what a refused IRC login does, rather than disabling each control by hand. The callers still need a look to confirm they pass the success result.

In the offline branch I will also call `setDemoUser(true)` next to `loggedIn = true`, because no account is asked there. `TestClient.startOffline` then has to set `setDemoUser(false)` explicitly, because the tests rely on a registered plugin. A test should type a wrong password for both the HTTP and single-player connections. After the dialog closes, it should check that the launcher shows an enabled Login button and that `isLoggedIn()` is false.